Several Robolectric activity tests each carry their own private helpers for the same dialog interactions. These include setting the wheels of a NumberPicker dialog and tapping 确定, confirming an alert with a checked message, and fetching a RecyclerView row after letting the looper settle. The copies have drifted. Some walk the whole view tree, one assumes a fixed LinearLayout child, and one only finds the first wheel. Each test file also pulls in a pile of Android and shadow imports just for this plumbing. The tests should share one consistent way of doing these interactions, so that new tests don't copy-paste yet another variant.

Right now PersonalInformationActivityTest has a private pick(String...) that takes the latest AlertDialog from ShadowAlertDialog. It recursively collects every NumberPicker under the decor view, sets each wheel to the index of the given displayed value, clicks BUTTON_POSITIVE and idles the main looper. LecturerApplicationTest has pickIdentity, which clicks R.id.jiangshi and sets only the first wheel found by index. NewCasesActivityTest's pickCategory casts the shadow's view to LinearLayout and grabs child 1. SettingActivityTest owns a package-private confirm(String) that asserts the message text and taps the positive button. NewCasesActivityTest also has cell(), which idles 100 ms before returning a view holder's itemView.

These all do the same job with different assumptions, so I'm moving them into the shared Ui helper class the tests already import click, started, text and type from. There will be a pick, a confirm, and a row for RecyclerView items. In this file I delete the local pick and find and import Ui.pick statically. The existing call sites pass displayed strings, so the shared pick has to keep accepting them. LecturerApplicationTest calls pick(2) and NewCasesActivityTest calls pick(0, index), which means Ui.pick probably needs an int overload too. I need to check that it keeps the recursive tree walk rather than a fixed child position, since that is the assumption that holds across all the dialogs. It must still click BUTTON_POSITIVE and idle the looper afterwards, or the callers' text assertions would read stale values.

An edge case is a displayed value not being in getDisplayedValues(). The old code would pass -1 to setValue silently, and I'd rather keep that behaviour identical for now than change semantics in a refactor. Pickers without displayed values only make sense with the int form. For rows, the 100 ms idle before findViewHolderForAdapterPosition needs to survive in row().

With the helpers gone, this file no longer needs AlertDialog, DialogInterface, View, ViewGroup, NumberPicker, ShadowAlertDialog, ArrayList or List, so those imports go. ShadowLooper stays because other code here still uses it. No new test is required; the existing tests in these four files are the check that the shared helpers behave like the per-file copies did.